Our hand-kept view binding classes, such as the one for the find-password fragment, implement their binding interface and look up child views through helpers from a package with an unclear name, not through AndroidX view binding. That ties the screens to an odd local copy instead of the standard library the rest of the Android toolchain expects. I want these bindings to build against and behave like AndroidX view binding, with the same lookups, the same required views and the same failure when a view is missing, so they stay consistent and easy to maintain.

Right now this binding class imports ViewBinding and ViewFinder from the package called `unnamed`. Its bind method walks through each required id inside a labelled block named missingId. For every id it calls ViewFinder.findChildViewById on rootView, casts the result to the expected widget type, and breaks out of the block if the result is null. The required ids are bt_send_vertify_code, bt_sure, ccp, the four DynamicEditTextView inputs, iv_vertify_loading and rl_send_vertify_code_container. The root itself is cast to OverScrollLayout with no lookup.

The problem is the dependency, not the logic. Everything this class needs already exists in androidx.viewbinding. ViewBinding is the interface, and ViewBindings.findChildViewById is the child lookup that returns null when the id is absent, which matches how these null checks already treat ViewFinder. So the fix is to point the two imports at androidx.viewbinding and call ViewBindings.findChildViewById wherever ViewFinder.findChildViewById is called now. I am not changing the order of the lookups, the ids, the casts or the missingId control flow. That keeps the id reported for a missing view the same as before.

I could keep the local helper and have it delegate to AndroidX, or write a small adapter class. Neither gains anything: every call site is mechanical, and the sibling bindings are moving the same way. Those are the signup gender flipper, the account bind fragment and the forgot-password flipper. Mixing the two styles across bindings would be worse than a uniform switch. In this file I keep the explicit casts such as (TextView) and (LoadingButton). The AndroidX lookup is generic, so the casts are redundant, but they are harmless. Some sibling files rely on type inference instead, and both forms compile.

There are a few edge cases. The root cast to OverScrollLayout does not go through the helper, so it stays as it is. Some siblings look up ids from other modules' R classes, com.pelderio.appupdate and com.fenrerix.video. Those lookups still depend on the resources being present in the merged app, and the helper swap does not change that. A view that exists with the id but has the wrong type still fails with a ClassCastException at the cast, not with the missing-view path. Beyond the shown files, the remaining bindings that import from `unnamed` need the same treatment. The module's build files probably need to declare or enable the AndroidX view binding dependency, and that needs a look. Once nothing references the old package, it can probably be deleted, but I will check for other users first.

A test should inflate fragment_find_password, call bind, and assert that every field is non-null and has the expected type. Another case should build a root without one required view, say rl_send_vertify_code_container, and assert that bind fails and reports that id. The same pattern applied to the sibling bindings would show the behaviour did not shift.